Declaring a dynamic variable in StreamSQL does not register that variable with the application's module-level dynamic variables. Its declared field and initial value go unused there, so the variable is not available as module state. It should be registered at declaration time, initialised from its declared initial value, so that later statements, such as a nested update, can rely on it.

Right now SSQLDeclareVariable.modifyApp calls super.modifyApp and then, if there is a nested updateStatement, lets that statement build its part of the app. The declaration does nothing with dynVarField or initialValueExpression there, so the application never learns the variable exists. I plan to register it on the app with app.addModuleDynamicVariable. I'll pass a TupleFieldRef that binds dynVarField to the handle from app.getModuleDynamicVariableHandle(), using getLocation() so errors point at the declaration. The initial value goes through Coercer.coerce to CUtil.toCType(dynVarField), so a literal of a compatible but different type still fits the declared type. Storage is StorageMethod.HEAP. I register before the update statement runs, since that statement probably expects the variable to exist already.

A coercion that fails should surface as a StreamBaseException at declaration time. Tests should cover a declaration whose initial value needs coercion, and one with a nested update, to confirm the variable is registered with the right type and value. The PredicateInspector change, which resolves field references written as table.field, is related background but separate from this registration.